Node and phenotype names that contain an apostrophe, such as "Crohn's disease", end the single-quoted body of the generated curl commands early, so the shell breaks the command and the JSON is lost. Every writer must emit bodies that stay intact, and the tests should catch any that do not.

Right now `documents` only splits the output on "curl -XPOST ", pulls out the node_name and asserts that no name appears twice. It never looks at the quoting, so a name with a raw apostrophe passes the tests even though the command cannot run. The writers put names straight into the JSON. I am escaping them there, turning an apostrophe into its JSON unicode escape. This does not break the shell quoting the way '\'' would, and it keeps the body one clean JSON string.

Putting the check in `documents` means every test that parses output gets it for free. For each command, the last apostrophe before the final two characters must be the opening quote right after "-d '\n". That means the closing quote sits at the end and nothing in between is an apostrophe. I use the body itself as the failure message, so the broken command shows up directly. Tests then look names up in their escaped form, for example "Crohn\\u0027s disease".